In both the "my follows" list and the fans list, a follow whose user account no longer exists has no user info. Such a row should still appear, but with no follow button, and tapping it should open nothing. Today it probably crashes the list when the row is bound, or when it is tapped. A second problem appears when the list recycles a row view. A follow-state answer that was requested for the row's former user can arrive late and make the follow button show on the recycled row. Both lists should behave correctly in these cases, and the cases should be covered by tests.

In both list adapters, LikeActivity and FansActivity, the row binding calls attr(infoEntity.getUserId(), btn_like) without any check. The row's click listener also reads infoEntity.getUserId() to build the UserPageActivity intent. When the server returns a follow entry whose user is gone, infoEntity is probably null, so binding or tapping that row throws. attr starts an asynchronous follow-state request each time a row is bound. Its success and failure callbacks change the ImageView's visibility whether or not that view has since been rebound to another position. A slow answer can therefore change the button on a row that now shows a different user.

For the null case, I skip attr, hide the button and return early from the click listener. For the stale answers, I keep the per-bind isFollow array that attr already creates and set it as the button's tag. Each callback first checks that the tag is still that same array. If it is not, a newer bind owns the view and the answer is dropped. The null-user branch clears the tag, so any pending answer for the old user is dropped too. I prefer this to cancelling requests, which the request helper probably does not support. I also prefer it to checking the user id, which would wrongly accept a late answer when the same user is bound twice. Comparing the identity of each bind is exact and needs nothing new.

Other fixes go in at the same time. The tap-failure path in FansActivity cleared the flag before redrawing the icon, so a failed tap always showed "not followed". The tab replies in LikeActivity need a check on the current type, so that a late reply for another tab does not replace the list.

The test sets up a gone user that both follows me and is followed by me, then removes that user from the server. It checks both screens: row 0 has the button GONE, and a click starts no activity. Next it rebinds row 1's view to position 0, so a request for row 1's user is still pending on that view. It then binds row 1 again, waits for that later button to become visible, and asserts the recycled view still shows no button. The fans screen probably loads its list after a delay, which is why the test advances the looper before checking it.